The presenter binder for ProfileFragment refers to the presenter infrastructure through short, meaningless type names, so its base class, field descriptor, scope enum and presenter type are hard to recognise. This makes the binding code hard to read, review and keep in line with the fragment. The binder should use descriptive type names, while keeping its current binding behaviour exactly as it is.

Today `ProfileFragment$$PresentersBinder` extends `uh<ProfileFragment>` and returns a list of `ul<ProfileFragment>`. Its one entry, `mProfilePresenterBinder`, is built with the field name "mProfilePresenter", the scope `um.LOCAL`, a null third argument, and `UserProfilePresenter::class.java` cast to `Class<out ue<*>>`. Its `bind` casts an incoming `ue<*>` to `UserProfilePresenter` and assigns it to `fragment.mProfilePresenter`. The behaviour is fine; the problem is only that these names are unclear. From how they are used, `uh` is a binder base, `ul` a presenter field descriptor, `um` a presenter type or scope enum, and `ue` the presenter base. I am renaming them to `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`.

This cannot be done in this file alone. The declarations themselves have to be renamed, and every binder that uses them must switch at the same time, including `EditProfileSettingsFragment$$PresentersBinder` with its `bind` and `providePresenter` signatures. The same cleanup also replaces `bnr` with RxJava's `Flowable` in the repository interfaces and implementations. I will not add aliases for the old names, because keeping both would hide places I missed. Behaviour has to stay exactly the same: the field name string, the `LOCAL` scope, the null argument, and the ClassCastException when a presenter of another type is passed in. A test should check that `getPresenterFields` returns a single field named "mProfilePresenter" with `PresenterType.LOCAL`, and that `bind` assigns the presenter to the fragment.